Opening the context edit popup can crash when the document's view mode has not been set yet. The "add comment" item reads the current view mode directly and fails when it is missing. The popup should still open and fall back to a sensible default view mode.

In ContextEditPopup, visibility for the menu items is computed from viewModeSubject. Paste, delete and cut go through isEditable, but addCommentItem reads viewModeSubject.current.canComment. If current has no value yet, which can probably happen when the popup opens before the view mode is published, that access fails and the whole popup setup breaks. The fix is to read a fallback value, currentOrDefault, so canComment always has something to evaluate. I prefer this to a null check at the call site because other callers of the subject probably hit the same gap, and a shared default keeps them consistent.

The subject class needs that accessor if it lacks one, and I still need to check what isEditable uses internally. A test should open the popup with no view mode set and expect no crash, with the comment item's visibility following the default mode's canComment.